Our networking code compares HTTP status codes against a bare literal 200 in many places, including the base async task that decides whether to show the "网络不顺畅" toast. That makes the intent easy to misread and the checks inconsistent. Every success check should use the standard named constant for HTTP OK, with behaviour unchanged.

In BaseAsyncTask, after calling mTerminationTask.onTermination, the code shows the "网络不顺畅" toast when result is null or result.getNetStatus() is not 200. Otherwise it moves on to the success flag. The 200 is a bare number. The same pattern repeats across ServerDaoImpl, where both HttpClient responses and HttpURLConnection response codes are compared to 200. I want each check to say "HTTP OK" by name, without changing what it does.

HttpURLConnection.HTTP_OK is 200, so the comparison gives the same result. In this file I pick it over Apache's HttpStatus.SC_OK because getNetStatus() probably carries a plain status int, and java.net needs no extra dependency. This file needs a java.net.HttpURLConnection import. In ServerDaoImpl I match the API each call site already uses: HttpStatus.SC_OK next to getStatusLine() and HTTP_OK next to conn.getResponseCode(). The null-result branch stays as it is. A test should confirm that a 200 status gives no toast and that a non-200 status or a null result still shows it.